Two grid panels that build their dimension lists from stored aggregation details each place dimensions by stored aggregation order in their own way. One keeps a private helper, and DimensionModelOperatorGridPanel repeats the same search inline. Both should share one placement rule. Dimensions with a stored order stay sorted by it, dimensions with equal orders keep the order they arrive in, and dimensions with no stored order go after them.

Right now one panel has a private static getInsertIndex. It walks the list and stops at the first DimensionPreSummarizationDO whose getAggregationOrder is zero or less, or greater than the incoming order. DimensionModelOperatorGridPanel does the same scan with an inline loop. That loop defaults to the list size and only runs when order is positive. The two versions give the same result, but they can drift apart. Both panels extend AbstractOrderedGridPanel, so I'm moving the helper there as a protected static method and removing the private copy. The operator panel then calls the helper when order is positive and otherwise appends at the end, which keeps its current behaviour. The base class needs imports for List and DimensionPreSummarizationDO.

Edge cases: an empty list returns 0. Because the comparison is strictly greater, an equal order lands after the existing entries with that order, so ties keep their arrival order. An entry with no stored order stops the scan, so ordered items always go before unordered ones. A test should build lists mixing positive, equal and non-positive orders and check the index returned, including equal orders and the empty list.